In the service's broadcast handling for starting and ending a consult, the local variables holding the "const_id" extra have confusing names: one is called an appointment id although it is a consult id. They should be renamed so each clearly describes what it holds, with behaviour left unchanged.

Inside the switch on the intent action, the "patient.intent.action.start_consult" case reads the "const_id" extra into a local named apptId. It then passes it to sendMsgToOHandler with RELOAD_CONST. The end_consult case reads the same extra into consId and sends it with END_CONST. The name apptId suggests an appointment identifier, but the value is a consult id, which misleads readers. The two names also follow no common pattern. I'm renaming them to startConsultId and endConsultId so each name says which action it belongs to and that it holds a consult id.

Both locals are declared directly in switch cases without braces, so they share one scope and need distinct names anyway. Paired, action-specific names satisfy that. Only the names change. The extra key "const_id", the default of 0, and the message constants all stay the same, so handler behaviour is identical. Nothing outside these two cases refers to these locals. No new test is needed beyond confirming the code still compiles.